The teacher timetable screen can crash when the user leaves it while a timetable network request is still in progress. After the fragment detaches, its stored context is cleared. A response or failure that arrives afterwards still tries to show toasts, dismiss the loading dialog and update the views, and that work hits the missing context. Late results should be ignored once the screen is gone, so that navigating away mid-request never crashes the app.

The fragment keeps a `context` field and sets it to null in `onDetach`. The comment there already warns that any callback arriving later will read it as null. Two Retrofit calls are queued with anonymous `retrofit2.Callback<JsonObject>` objects. Their `onResponse` handlers inspect `response.body()` and work with the result. Their `onFailure` handlers call `Toast.makeText(context, getString(...))` and `loadingDialog.dismissDialog(context)` or `dismissDialog(getActivity())`. When the user leaves during a request, these run against a null context, and `getString` on a detached fragment fails as well.

The simplest fix that fits the existing pattern is to return early at the top of all four callback methods when `context` is null. The detach hook is exactly what nulls that field, so it already acts as the "still attached" flag. I could check `isAdded()` or cancel the calls in `onDetach`, but cancelling would mean keeping a reference to each `Call`. That is more plumbing for the same result, and the null check matches how the code already treats `context`. When we bail out, the loading dialog is not dismissed. That should be acceptable because its host is gone, though it probably deserves a look. I will also reword the `onDetach` comment to say that late callbacks return.

Other request paths in this file, or in similar fragments, probably have the same exposure and need checking. A test should start a request, detach the fragment before the response arrives, then deliver both a success and a failure. It should confirm there is no crash and no UI work.